The dialog fragments and a few other screens still cast every `findViewById` result to its view type, such as `(TextView)`. Those casts are no longer needed, so they add noise and draw lint warnings. They should go, across the codebase, with no change in behavior.

In `RemindVerifyEmailDialogFragment`, the code inflates `dialog_remind_verify_email` and looks up `contentTextView` and `countTimeTextView`. Each result is cast explicitly to `TextView`. The same pattern appears in the force-upgrade, loading, battery-optimize and schedule-motion dialogs and in `AddShareUserFragment`'s barcode dialog. `findViewById` is probably declared generically, as `<T extends View> T`, in the SDK this project builds against. If so, the target type is inferred from the assignment, and every one of these casts is redundant.

I am only removing the casts, not switching to view binding or ButterKnife. That keeps the change mechanical and low-risk. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. I'll confirm compileSdk supports the generic signature, then check that the build compiles and lint is clean. No new test is needed beyond the dialogs still rendering their text.